The account menu has no way to sign in with a different login type while already signed in. When that sign-in lands on a different account than the current session held, callers need the result to say the account was switched, so the game can reload the player's data.

Today the auth manager has `login(Activity, int, NPListener)`, which passes the raw `NXToyLoginResult` straight through. Nothing in it compares the session before and after the sign-in. So a caller starting from the account menu cannot tell whether the user re-entered the same account or ended up on another one. The session's npsn is the account identity I can compare, so I capture `getNpsn()` before calling `login` and check it again in the wrapped listener.

I am wrapping `login` rather than adding a flag to it, so normal sign-in stays untouched. I only mark `loginResultType = 2` when three things hold: `errorCode` is SUCCESS, the result is an `NXToyLoginResult`, and the npsn differs. Failures, and sign-ins to the same account, keep whatever type `login` already set. The NPAccount wrapper also fans the result out to registered screens.

A test should cover three cases. First, a successful sign-in to a different npsn yields type 2. Second, a successful sign-in to the same npsn leaves the type unchanged. Third, an error result is passed on unmodified.